The CAN interface has several problems. When the SPI bus cannot be opened, its methods do not fail cleanly with an IOException. They also seem to leave the SPI lock held, so every later SPI user (serial port, Global) waits forever. Replies that the board delivers in several pieces are not always read whole, so FMS data, IDs, time/date, the watch list, standard data and the TCO1 buffer can come back wrong. A speed code that is not two decimal digits should be reported as an IOException, not misread. The same should hold for deleting all addresses and standard data. Callers need one predictable failure mode, and the shared bus must never be lost.

Today each Can method takes the SPI lock with ManageSPI.getSpi and opens its connection. If anything throws IOException, the catch block closes inStream, outStream and cc and then calls ManageSPI.freeSpi. If the failure is the open itself, those fields are still null. The first close then throws a NullPointerException, freeSpi is never reached, and the lock stays taken. I want null checks before each close so the bus is always released. The method should then surface an IOException. Whether every catch path in Can rethrows after freeing still needs a look.

The read loops are the other weak point. Polling code that calls inStream.read(inBuf) again and again from offset 0 overwrites an earlier chunk with a later one. Any reply split across reads is truncated. The right fix is to accumulate at an offset until the buffer is full or the poll times out, as SerialPort2.read now does with inBufLen. I would rather not add extra waiting before reading. That only hides the problem and depends on timing. The same pattern has to go into every Can reader, including getFMSdata, getVehicleID, getDriverID, getTimeDate, getWatchList, the standard-data getters and read_TCO1_Buffer. In canState, I'm changing the loop guard to repeat > 0 so a reply with non-digits ends the loop and throws, instead of spinning on a negative count. getCanSpeed should treat a code like 0x0A, which does not parse as decimal digits, as an IOException.

For tests I need a way to break the bus. A small connector registered for the "spi" scheme that always throws on open does this. So does a helper that takes the lock the way production code does. If a failed call leaked the lock, that helper hangs, and the test timeout turns the hang into a failure. After asserting IOException for fifteen public Can methods, the test takes and frees the bus to prove it was released.

The chunked test sets the fake board to hand out data a few bytes at a time. It marks the last byte of each reply buffer, for example index 75 of fmsData and 31 of vehicleId. It then checks that whole arrays come back, so truncation shows up as a mismatch. deleteAllAddress and deleteStandardData join the test that expects every call to throw, with the board state left untouched. The serial port tests get the same checks, and the Global test gets the chunked one.